In the record-loading Spring configuration, two bean methods (the editable field-types-by-fond loader and the field metadata resolver) build the same fonded field-setting loader chain inline, line for line. Every change to how fonded field settings are loaded has to be made twice, and the two copies can drift apart without anyone noticing. The chain should be defined in one place and used by both beans. Runtime behaviour should stay as it is.

Right now `editableFieldTypesByFondLoader()` and `fieldMetadataResolver(...)` each build a `SpringDbFondedFieldTypeEntityLoader` from `jdbcTemplate`, `queryFactory` and `readonlyTransactionTemplateFactory.get()`. Each wraps it in a `RefholdersAddingFondedFieldTypeEntityLoader` with `fieldTypeLoader()`, then in an `EntityFondedFieldSettingLoader` with `fondLoader`. The two copies are the same text. That duplication is the whole problem, so I am pulling the construction into a single private factory method in the config and calling it from both beans.

I am keeping it a private helper and not making it a `@Bean`. A private method is not proxied, so each caller still gets its own new instance, just as it does today. Turning it into a bean would make the two consumers share one loader and would add it to the context. That is a change in behaviour I don't want here.

One detail needs a look. In `fieldMetadataResolver` the `fondLoader` name currently refers to the method parameter `Codebook<Fond, Integer> fondLoader`. The other bean uses the class field of the same name. Once construction moves into the helper, the resolver's setting loader will use the field instead. That parameter is still passed on directly to the `FieldMetadataResolver` constructor. Both are probably the same codebook bean, but I should confirm that before relying on it. A useful test is a context test that starts this configuration and checks that both beans are created and resolve field types for a fond as they did before.